The seven remappable key codes in AppConfig have names like codeFailed, codeCancelled, codeBusy, codeTimeout, codeUnknown, codeInvalid and codeAborted. These read like error or status codes, not keys, so anyone reading a keyPressed handler or a test has to work out from comments that codeFailed is the left soft key or that codeAborted is fire. Each field should be named for the key it holds: left soft, right soft, left, right, up, down, fire. Behaviour, the order of the stored RS_KEY_SETTING values and the default codes should all stay exactly the same.

Right now AppConfig holds seven static ints that every screen compares incoming key codes against. KeySettingScreen writes them by index 0 to 6, SplashScreen loads them back from RS_KEY_SETTING in the same order, and handlers such as ProvisionSelectScreen.keyPressed branch on them. From the uses, the meaning of each slot is clear. Index 0, codeFailed, is the left soft key (确定/继续, the OK button). Index 1, codeCancelled, goes back to parent, so it is the right soft key. codeBusy and codeTimeout step focus backward and forward, so they are left and right. codeUnknown and codeInvalid are up and down. codeAborted opens the input box, so it is fire. The names say none of this, and the tests need comments like "tick it" or "down to the check box" to be readable.

I'm going to rename each field to what it holds: keyLeftSoft, keyRightSoft, keyLeft, keyRight, keyUp, keyDown, keyFire. It's a pure rename. One alternative would be to add aliases and keep the old names, but two names for one mutable static would just invite drift. Another would be to move the values into an array, but that would change every call site's shape and break the index-to-field mapping that KeySettingScreen's comment warns about. A straight rename keeps the index order identical. That matters, because a saved RS_KEY_SETTING record is positional, and reordering anything would land saved codes on the wrong key.

Every reference has to move together. That covers the AppConfig declarations and defaults, SplashScreen's loader, KeySettingScreen's per-index assignment and its save array, ProvisionSelectScreen including the pointer path and the up/down/digit fallthrough to fire, and the tests. Other screens probably reference these fields too, so I'll let the compiler find every remaining use rather than trust a search. I need to keep the mapping exact at each site: index 2 becomes keyLeft, index 3 becomes keyRight, and so on.

In StartTest, setKeys should assign k[0] through k[6] to the new names in the same order. The keypresses should read naturally: keyDown then keyFire to tick the tip checkbox, and keyLeftSoft to continue or confirm. The test that loads stored settings should still assert 101 for keyLeftSoft and 107 for keyFire. That pins down that the loader's positional order did not shift under the rename. ServiceJobsTest gets the same mechanical substitution, and it keeps exercising left/right tab switching and the back path through keyRightSoft.